RxUtils.isNumeric is hard to read. Its parameter is named sdkVersion even though it checks any string, and it builds its result through a flag variable and a negated if/else. The method should read plainly, and its behaviour for empty, all-digit and signed input must stay as it is.

Today isNumeric returns false for an empty string. Otherwise it compiles "[0-9]*", gets a Matcher and copies matches() into a local isNums through an inverted if/else before returning it. The parameter name sdkVersion points to one caller's use, not to what the method does. So the cleanup is to rename the parameter to something neutral like text and return matcher.matches() directly. Both the empty-string guard and the pattern stay as they are, so the results do not change: "200" is true and "-1014" is false, as the comment says. A null argument still throws on length(). I am not adding null handling here, because that would change the contract.

Renaming a Java parameter does not affect callers, so nothing else has to change. I could cache the Pattern as a static field, but that goes beyond a readability cleanup. A test should pin down these results: empty gives false, "200" gives true, "-1014" gives false, and mixed input like "12a" gives false.